The join-referral handler still calls the aggregator's old command-sending method and reads its old disposables field. The presenter base has moved to a single shared method for pushing a command with data to the view, and the subscription bag now has a new name. Until this handler is updated, the promo code screen no longer compiles, which blocks progress, error, referral-success and coupon-success updates. It should use the shared names while behaving exactly as it does now.

JoinReferralHandler is a Consumer that switches on its kind. Kind 0 shows progress when a Disposable arrives. Kind 1 looks at a JoinReferralResponse. A status with ordinal other than 0 is sent as SHOW_ERROR. Ordinal 0 starts a follow-up subscription, which is added to the aggregator's disposable bag. Kind 2 logs the throwable. Kind 3 sends SHOW_REFERRAL_SUCCEEDED. The default kind stores the TripRequest as the coupon and then sends SHOW_COUPON_SUCCEEDED. Each of these view updates goes through sendCommand, and the bag is read from the disposables field. The shared presenter API is being renamed across the app. Other presenters are switching from sendCommand, post and similar calls to emitIntentWithData, and PreorderPresenter2 already adds its work to subscriptions. This handler has to follow, or it breaks the build.

I am only renaming the call sites. I am not wrapping the old name or adding an alias, because the rename is meant to be project-wide and keeping two names would split the API again. The order stays the same: the coupon is still assigned before the success command goes out, and the status ordinal check stays as it is. Any other callers of sendCommand or disposables on this aggregator probably need the same update, and I still need to check that. A test should feed each kind of value and check that the matching PromoCodeCommand is emitted with the same payload. For the default kind, it should also check that the coupon is set first, and for kind 1 with ordinal 0 that the follow-up subscription ends up in subscriptions.